GameHud, the in-game layout builder, passes bare numbers where Android has named constants: a background colour of 0 on the username field and 14 and 12 as ad-view layout rules. Readers have to guess what these mean. The intent should read directly from the code, with behaviour unchanged.

Right now GameHud sets the username field's background with setBackgroundColor(0), and only someone who knows the ARGB encoding sees that as transparent. It places the ad with addAdView(container, 14, 12). The comment above that call says "centered horizontally, at the bottom", so I read 14 and 12 as RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. The framework values are what I'm relying on there. I'm replacing each literal with its named constant, which compiles to the same values, so the layout should not change.

I'm not adding local constants or rewording the comment. The framework names are the clearest choice, and the same clean-up is running across the hud package and the scene code. MainMenuLayout gets Color.TRANSPARENT, and the touch handling switches to the MotionEvent names. Here I only need the Color import, because RelativeLayout is probably imported already and I should confirm that. A test isn't really needed. A quick visual check should show the ad still centred at the bottom and the username field still transparent.